In the share edit page, two spots that hand values to the handler through a Message assign its obj field with an explicit cast to Object. The cast is redundant, adds noise and draws lint warnings. The code should read cleanly with no change in behaviour.

In the share callback, the code builds a Message and sets arg1 to EVENT_FINISH or EVENT_FAIL based on result.isSuccess. It then stores the ShareResult in obj as (Object)result. In the Weibo login path, it sets arg1 to EVENT_WEIBO_LOGIN_SUCCESS and arg2 to VALUE_SUCCESS, and stores weiboType in obj as (Object)weiboType. Message.obj is declared as Object, so any reference widens to it implicitly. The casts do nothing at compile time or at run time.

I'll drop both casts and leave everything else alone. The arg1 and obj pairing noted in the comment stays the same, and so does the way mCallback reads the message. If weiboType happens to be a primitive, autoboxing works the same with or without the cast, so nothing changes there either. No other code needs to change. A test only needs to confirm that the handler still gets the same event code and the same object in obj for both the share and the login paths.